When the splash screen's advert request (the run list) is slow and the splash's own timer moves on to the main screen first, nothing checks what happens once the advert answer finally arrives. If that late answer starts the advert flow, with its roughly three-second countdown, it could launch the main screen a second time, leaving two copies on the back stack. I want a regression test that confirms the main screen opens exactly once in this race, so future changes to the splash routing cannot bring back the double launch.

The existing splash tests cover the happy path, where the advert arrives and the splash routes to MainActivity. What is missing is the ordering where the splash's fallback timer fires before the RUN_LIST response comes back. SplashActivity probably has both a timeout path and an advert path that each end in starting MainActivity. If nothing guards the second one once the activity is finishing, a late advert could show and then route again. I need to check how SplashActivity guards this, but the test should pin down the outcome whatever the mechanism.

To force the race, I make the cloud stub's RUN_LIST handler block on a CountDownLatch until I release it. The handler then returns the usual run_list.json with the host filled in. I set the "first_flag" preference so the splash takes the normal route. I build the activity, wait until the request has actually been made, then advance the main looper by four seconds. At that point the timer should already have started MainActivity, and I assert that this is the next started activity, which also takes it off the queue.

Then I release the latch. The response comes in on a background thread, so I keep idling the main looper in 100 ms steps with short real sleeps for about two seconds. That gives any posted callbacks and the advert's three-second countdown room to run, because idleFor moves the virtual clock. Finally I assert that getNextStartedActivity is null, which means no second launch happened. The test needs assertNull and CountDownLatch imports added.